The verify wizard shows the wrong group for each item. Outside review mode it should always show the answer group, but it shows the result group instead. In review mode, items not marked wrong should show the answer group and items marked wrong should show the result group with the correction. Today that is reversed. Separately, some of the wizard's observed values can crash the binding when they change, because their change handlers expect a different object type than the one the model registers. The wizard needs to show the right group and survive those updates, and tests need to drive it.

Right now, when `itemBindingFlags` is non-zero, the binding sets `showResultGroup` to true outside review mode and to `notMarkedWrong` inside it. `showAnswerGroup` is false outside review mode and `itemMarkedWrong` inside it. The comment above describes the same thing. So the two groups are the wrong way round. The answer group should be the default view. The result group, which carries the correction, should appear only for items marked wrong in review mode. The fix is to swap the two assignments and rewrite the comment to match. The exclusivity still holds: exactly one of the two groups is visible whenever the flags are set. When the flags are zero, both stay false, as before. I'd rather swap the assignments than swap the view ids or the layout, because the group names themselves mean the right thing. Only their conditions are crossed.

The second problem is in `onFieldChange`. The switch casts the object in each local field slot before calling its handler. Slots 0 and 5 (review mode and current index) cast to `l0.s.t`, a type whose name tells me nothing. Slot 3 (is-loaded) casts to `CombinedLiveData`. The comment on that switch says each cast must accept the object registered in that slot. If the model exposes these three as plain `LiveData`, the cast throws as soon as the value changes. I'll widen these three casts, and the parameter types of `onChangeModelIsReviewMode`, `onChangeModelIsLoaded` and `onChangeModelCurrentIndex`, to `LiveData`. The handlers only use `fieldId` and set dirty bits: 0x1, 0x8 and 0x20 going by the slot comment. So the wider type changes nothing else.

I'm leaving the other slots alone. That includes error count, which is already `LiveData`, and the `CombinedLiveData` ones for last item, current check item and cropped bitmap. I still need to check that the registration calls for slots 0, 3 and 5 pass values that are really `LiveData`. If they register something narrower, widening is harmless. If they register something unrelated, this won't be enough. The fragment observers are being rewired in the same round, so the wizard's model fields deserve a look too.

A test should open the wizard on a sent page and check which group is visible. Outside review mode it should be the answer group. In review mode it should be the answer group for an item not marked wrong and the result group for one marked wrong. It should also flip review mode, the loaded state and the current index while the wizard is showing, and assert nothing throws and the binding rebinds. Robolectric with the OpenCV shadows should be able to drive this, since the wizard crops each row out of the photo.